The UI classes refer to function and lambda types through project-local aliases: ItemContent, ComposeContent, SelectionHandler, LambdaBase and a local Unit. These do not match the Kotlin standard types that the compose runtime and the callers expect. DayCellContent and its siblings should use the real Kotlin function, Lambda and Unit types, so the lambdas plug into the runtime directly and the code compiles against kotlin-stdlib.

DayCellContent currently extends LambdaBase and implements ItemContent. It calls super(4), which marks it as a four-argument lambda for the lazy item slot. It stores onDay as a SelectionHandler and onCell as a ComposeContent. Its arity and shape already match kotlin.jvm.internal.Lambda with Function4, a one-argument Function1 and a two-argument Function2. So I will swap the imports and the declared types, and I will not reshape the class. The super(4) call, the field order and the constructor order stay as they are.

This only works if it happens everywhere at once. BoxLambda, ListItemLambda, AdmissionFormContent and the CalendarUi signatures move to the same types in the same change. AdmissionFormContent also renames compose to invoke to satisfy Function2. DayCellContent's own invoke method, past the constructor, probably still needs a check that it has the Function4 name and arity. Any casts of remembered values to the old aliases also need a look. A test should build a DayCellContent and pass it where a Function4 is expected. It should confirm that onCell and onDay are invoked with the right argument counts and that the result is Unit.INSTANCE.